The error row's binding now exposes its variables as `text` and `clickListener`. Screens that include it still call the old setter names, such as `setRetryListener` and `setErrorMessage`, which no longer match. The web refresh screen's binding has to use the current names so the error message and retry button keep working.

Right now `WebviewRefreshBindingImpl` passes the click listener to `errorHolder` through `setRetryListener` when either bit in mask 0x6 is dirty. When 0x4 is dirty, which means a full rebind, it passes the fixed string resource 2131952061 through `setErrorMessage`. The included error binding declares only the setters `setText` and `setClickListener`, so those old calls no longer line up with its variables. I'm renaming the two calls in place and leaving the dirty-flag masks alone. The listener is still forwarded even when it is null, and the message is still written only on a full rebind. After that, the include is still flushed in the same pass.

I could add compatibility aliases to the error binding, but the other screens switch to the new names directly, so I'll match them. Any other callers of the old names still need a check. A test should check two things. After a full rebind, the included text view shows the message. Clicking the button calls the listener, and passing null removes it.